The vehicle-inspection damage model uses inconsistent names for the same data. The domain and entity call the guide number "channellingStandardGuideNumber" while the API sends "standardGuideNumber". The entity's parent reference is a bare "resultId". Names should match across layers so the mapping is obvious.

Today VIDamageResponse maps the API field standardGuideNumber onto a property named channellingStandardGuideNumber, both in toDomain() and in toEntity(). In toEntity(resultId) it also passes the parent id as resultId. The "channelling" prefix doesn't match the API or the rest of the response class. A plain resultId on VIDamageEntity doesn't say which result it points to, and a damage belongs to a damage result. I'm renaming the properties on the domain class VIDamage and on VIDamageEntity to standardGuideNumber and damageResultId. I'm not adding a mapping alias, because one name per concept is the point.

Because the domain and entity classes change, everything that reads those properties has to follow: probably the DAO queries, any foreign key or index on the entity's column, other mappers, and UI code. If the entity is a database table, renaming columns probably needs a schema version bump and a migration, or a column-name annotation that keeps the old column names. That still needs a look. The toEntity parameter can stay resultId, since callers pass it positionally or by that name. A test should check that toDomain and toEntity carry standardGuideNumber through unchanged and that damageResultId equals the id passed in.